The request codes for the camera, the photo album picker, the map location picker and the address chooser are written as bare numbers in several fragments: 18, 563, 110 and 2651256. A reader cannot tell what 563 means without finding the matching launch call. If one launch site and its result handler ever drift apart, results are silently dropped. Each code should live in one named place that is owned by the screen it belongs to, and every call site should refer to it by that name.

In the chat fragment, onActivityResult switches on 18 for the camera, 563 for the album and 110 for the Baidu map picker. The launches pass the same literals: startActivityForResult with 563 and startFragmentForResult with 110. The camera launch goes through UltimateService.takePictureOnFragment, so 18 is probably hard-coded there, and the switch has to mirror it by hand. The same 18/563 pairing repeats in the property service, review goods, house apply and dynamic fragments, and the address chooser uses 2651256. Nothing links a launch to its case except the matching numbers.

I'll give each code an owner. UltimateService exposes TAKE_PICTURE, and takePictureOnFragment should use it too. PhotoAlbumActivity exposes REQUEST_CODE, BaiduMapFrag exposes REQUEST_CODE, and MyAddressFrag exposes REQUEST_CODE_ADDRESS. A shared constants class would also work, but putting each code on the class that returns the result keeps it next to the screen that produces it. The constants must be compile-time static finals holding the same values, or the switch cases won't compile and results from an old launch would be missed. Comments that cite the numbers also need updating. A test should check that each constant still equals its old value, and that a launch followed by its result reaches the right branch in each fragment.